The record trend screens and the other list fragments talk to their event bus through several different handles: an unclear `nn.c_2` accessor, `bus.MessageBus`, `events.MessageBus`, and a bare `eventbus` package. They also refer to the adapter callback as `RecyclerAdapter.ItemClickListener`. Everything should go through the standard greenrobot EventBus and the adapter's `Listener` type. That makes registration and posts consistent and lets the fragments compile against the current adapter API.

Right now `BaseRecordTrendFragment` registers itself in `onCreate` through `nn.c_2.c().o(this)` and unregisters in `onDestroy` through `nn.c_2.c().q(this)`. It is unclear what that accessor is. Probably it is the same bus, reached under an odd name, but nobody reading the fragment can tell. Elsewhere in the project, messages such as 29034 and 70003 are posted through `MessageBus`. Subscribers are annotated with `@EventHandler` or `eventbus.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. If registration and posting go through different bus instances, events could silently miss subclasses of this fragment. So I am switching register and unregister to `org.greenrobot.eventbus.EventBus.getDefault()`, keeping the same onCreate/onDestroy lifetime. That lifetime means off-screen fragments still get messages. I use the fully qualified name so I don't have to touch the imports. Greenrobot throws on `register` if neither the class nor a superclass has a `@Subscribe` method, so the concrete subclasses still need a look to confirm they declare one.

The adapter callback type is renamed as well. The anonymous class passed to `containerAdapter.setListener` and the abstract `getRecyclerListener()` both move from `ItemClickListener` to `RecyclerAdapter.Listener`. Every subclass that overrides `getRecyclerListener` must change its return type to match. A test should check that a posted `Message` reaches a live instance and that nothing is delivered after `onDestroy`.